The password presenter still talks to the change-device API through the old callback contract. It calls setCallback and release, and it implements generic methods like loadPassword, notifyInfo, notifyError and notifyResult. The API's presenter now has attachView and clearView and names its callbacks after specific events. The wrapper should follow that contract so it compiles and says which event each handler answers.

PasswordPresenter wraps a ChangeDevicePresenter. It registers itself with setCallback in the constructor and frees the API with release() in clearView. The handlers have vague names: loadPassword triggers view.onLoadRequested, notifyInfo passes the bank code, and notifyError and notifyResult pass an error code and message. The API presenter has moved to an attach/clear view lifecycle with event-specific callbacks, so these overrides no longer line up. The sibling wrappers (bank list, profile, withdraw detail) get the same treatment, and the bank wrapper also changes what several handlers forward.

I'll register with attachView(this) and call api.clearView(true) after super.clearView(detach). The overrides become onDeviceVerified, onBillRefReceived, onRequestError and onVerifyError, and each still forwards to the same view method with the same arguments. I'm only renaming here. The view contract stays untouched, so the activity needs no changes. The doc comment should say reload follows device verification. I still need to check that the API's callback interface really declares these four signatures. A test should check that each API event reaches the matching view method with its arguments unchanged, and that clearing the wrapper clears the API.